Failure messages passed to callbacks, such as "Invalid format of input parameters" and "Fail to load data due to unknown error..", are typed out as literal strings in many classes. Each message should come from one shared definition, so that wording stays consistent and can be changed in a single place.

In SocketClient, the Student request path calls irget.Fail with a hand-typed "Fail to load data due to unknown error.." when the response does not parse into a Student. The same irget.Fail gets a hand-typed "Invalid format of input parameters" when input handling ends in the fallback after the ignored exception. The irco path also sends the input message through its elvis fallback. SocketMaster, Trainer and History carry the same literals, and History also has "Network is not available.." for an empty offline cache. Any copy with a typo, or a later edit to the wording, would leave callers that compare or show these strings out of step.

I'm referring to shared constants on ApiUtz, which already hosts RemoteTasker, rather than Android string resources. Some of these callers probably don't hold a Context, and the strings are passed through Fail callbacks as plain text. The constant values must match the current wording exactly, so that nothing a user sees changes. The constant for the network-failure message needs the same check. callBack("No user..") in SocketClient is a different path, and I'm leaving it as it is. A test should feed an unparseable response and a bad input, then check that Fail receives exactly the shared value.